The logging facade's long-form methods, `debug` and `error`, are being retired in favour of its short names, `d` and `e`. The login screen still calls `LocalLogDelegate.debug` from its text watchers, on the phone field and on the shared input watcher. Those calls should use the short names so this screen stays consistent with the other call sites moving the same way and keeps compiling once the old names go away. Log output, tags and messages must not change.

The login activity logs through `LocalLogDelegate.debug` with `logTag` in several `TextWatcher` callbacks. The phone field's watcher logs in `beforeTextChanged`, `afterTextChanged` and `onTextChanged`; `afterTextChanged` also shows or hides `clearButton` depending on whether the field holds one or more characters. The shared `inputWatcher` logs in all three callbacks too, and its `onTextChanged` decides whether login is enabled from the code field alone. The same rename from `debug`/`error` to `d`/`e` is running through repositories, fragments, a paging source and the video manager, so this file is one call site in a project-wide migration.

I am doing a straight rename at each call rather than adding a local wrapper or keeping an alias. A per-file helper would hide the facade and drift from the rest of the codebase. I should still check that `d` takes the same tag and message arguments as `debug` did, so the meaning does not shift. The messages stay exactly as they are, including the rule that the verification code itself is never logged; only fixed strings are passed.

Nothing else in the activity changes: the clear-button visibility and the login-enable logic stay untouched. I still need to search the whole project for any remaining `LocalLogDelegate.debug` or `.error` calls so the build does not break if the old names are removed. A compile of every module is the main check. Beyond that, a quick manual pass on the login screen should confirm that typing still toggles the clear button and the login button, and that the log lines still appear under the same tag.